In the wishlist screen, the value passed when the user taps "remove" is the item's product ID, yet the code calls it a wishlist ID. That misleads anyone reading or changing the removal flow. The name should say what the value really is, and behaviour must not change.

In the adapter's cell setup, the value read from `wishlists.get(i).product_id` is stored in a local called `wishListId`. It goes to `WishlistRemoveClickListener` with the position `i`. `removeWishlistItem` on the fragment also names its parameter `wishListId` and passes it to `RemoveWishlistTask`. So the removal request is keyed by product ID, but every name along the way says wishlist ID. A later maintainer could easily "fix" this by passing some other wishlist identifier, or could misread what the task sends to the server.

I'll rename the local in the adapter and the parameter of `removeWishlistItem` to `productId`, and keep the same arguments and the same order. The change in this file is a rename only, so nothing changes at runtime. Changing which ID is sent would be a separate decision, and the product_id is probably what the remove endpoint expects. The listener and task constructors likely use the same misleading name, so they deserve a look next. An existing test for removal should still pass unchanged. It should check that the product_id of the tapped row reaches the task.